The creation-extras lambda in ChartDetailBottomSheetViewModelExtrasLambda has redundant casts to CreationExtras on values that already carry that type: the producer's result, the owner's default extras, and CreationExtras.Empty. They add noise and can trigger compiler warnings. The code should be tidied up with behaviour left exactly the same.

The lambda first calls the optional producer and casts the result with "as CreationExtras?". If the result is non-null it returns it. Otherwise it checks whether the owner implements HasDefaultViewModelProviderFactory. If so it returns defaultViewModelCreationExtras cast to CreationExtras, and if not it returns CreationExtras.Empty cast the same way. From the surrounding code, the producer probably already returns CreationExtras?, and the other two values are already CreationExtras. If that holds, every one of these casts is a no-op that Kotlin marks as unnecessary, and dropping them changes nothing at runtime. I still need to confirm the producer's declared type before relying on that.

I am only removing the casts. The "is HasDefaultViewModelProviderFactory" check followed by an explicit cast is also clumsy, and a smart cast could replace it. I am leaving it alone to keep the change narrow. The comments about null producers and the empty-extras fallback still describe the code correctly. The existing tests should cover this: a producer that yields extras, a producer that yields null and so falls back to the owner's defaults, and an owner without a default factory that gets Empty.